The Cookbook compose components have changed their public API, and the dropoff photos screen no longer matches it. The screen still calls the old parameter names and the old secondary-appearance getter, so it stops compiling once the new library version is in place. The same mismatch appears on other driver task screens, such as delivery code entry, dropoff task details and order-not-ready. I want these call sites brought in line with the current Cookbook API. The screens should keep behaving and looking the same: the loader, the numbered bullet list, the CTA button and the hand-to-diner fallback button.

The dropoff photos screen uses several design-system and local components. It shows a FullScreenLoader outside the Scaffold, controlled by a flag named isVisible. It builds three numbered BulletListItem entries from an index and a text annotated string. It renders LocalCookbookButton with a text argument set to "TODO". For the hand-to-diner fallback it gets its secondary style by calling getSecondaryAppearance(flavor = ButtonFlavor.Interactive). All of these are parameter or function names the Cookbook layer has since renamed. The loader now takes enabled, bullet items take number and bulletText, and the button's placeholder argument is buttonIdentifier. The secondary appearance has become an extension property on ButtonFlavor, reached as ButtonFlavor.Interactive.secondaryAppearance, with a matching import of secondaryAppearance in place of getSecondaryAppearance.

This is a mechanical rename, so I keep the arguments' values exactly as they are. The loader still follows state.isLoading. The bullet numbers stay 1, 2 and 3, with the same bold-prefix annotated strings. The button identifier is still the literal "TODO". I could add a compatibility shim in the app that keeps the old names and forwards to the new ones, but that would only postpone the migration and leave two vocabularies in use. Updating the call sites directly matches what the neighbouring screens are getting. Delivery code entry moves to bannerData with title and subtitle, and to enabled on its loader. The order-not-ready screen moves to onClick and to the same secondaryAppearance property.

There is one edge case. The fallback BulletListItem inside the secondary button is called with only the text argument and no number. That call needs only the bulletText rename. I am probably relying on number being optional in the new signature, and I should check that before building. LocalCookbookButton and BulletListItem are local wrappers, so their declarations probably need the same renames. If they are declared elsewhere I should look at them, and the compiler will flag any I miss.

Tests and previews that reference these composables by the old parameter names also need updating. A UI test should confirm three things. The loader appears exactly when isLoading is true. The three bullets render with their bold prefixes. The fallback button still uses the secondary interactive style and publishes its intent when tapped. A compile check across the driver module is the main guard against leftover old names.